The background worker that saves camera pictures no longer builds against the current model and utility libraries. It still calls APIs that have since been renamed or removed: the old reference codec used to pass the picture job into WorkManager, the numbered picture-creation and file-name helpers, the old style accessor, and the old message builder calls. Please bring it up to date so it compiles again and behaves as before. The JPEG should still be written before the job is queued, the picture should still get its orientation and camera icon, and running out of memory should still leave a user-visible message. Callers will queue the job through `enqueue`.

Today the companion's `saveAndEnqueue` writes the JPEG on the calling thread to a path from `PictureSupport.generateFileName2`. It wraps the path and options in a `PictureRef` and turns that into WorkManager input with `RefCodec.instance.toData`. The worker reads it back with `RefCodec.instance.fromData(...) as PictureRef`. It then builds the picture with `createNewFromBitmap` when it draws the orientation grid onto the bitmap, and with `createNew2` otherwise. It sets the camera icon through `styleObj.style()`. On `OutOfMemoryError` it builds a message with `title`/`message`/`show`.

All of those entry points have changed under it. `RefCodec` is gone; `com.dranoria.util` now offers `encode` and `decode` functions. The picture helpers are now plain `generateFileName` and overloaded `createNew`. The style editor is reached through `edit()`. The `MessageSupport` builder now uses `setNameRes`, `setDescriptionRes` and `build`, the same form that `CameraActivity`, the application class and the new `StoreHelper.showMessage` use. `StoreHelper`'s comment describes that form as leaving the text in the message list, so I expect the out-of-memory case here to become a stored message too.

For the job data I put the encoded `PictureRef` as one string under a private `KEY_REF` key in a `Data.Builder`, and read it back with `decode<PictureRef>`. I could instead spread each field of `PictureRef` across separate `Data` keys. That would copy its layout into the worker, and every new field would need matching put and get code in two places. Keeping one encoded string leaves the shape with `PictureRef` itself. The typed `decode` also removes the explicit cast. WorkManager caps the size of input `Data`. `PictureRef` probably holds only a path, a location and a few flags, but it is worth confirming that the encoded form stays small.

The main edge case is `getString(KEY_REF)!!`. WorkManager persists queued requests, so a request queued by the previous build may still run after an update. That request will not carry this key, and the `!!` will throw. I still need to look at whether the surrounding try in `doWork` covers that or whether the worker simply fails. Failing is acceptable, but it should not crash the process. Renaming `saveAndEnqueue` to `enqueue` means every caller has to be updated. I will search for them rather than assume `CameraActivity` is the only one. The orientation normalization and the rule that the picture is inserted only after its icon and orientation are set stay exactly as they are.

A test should round-trip a `PictureRef` through `encode`, `Data` and `decode` and check that `picturePath`, the location and `addOrientationGrid` survive. A second test should run the worker against a prepared JPEG and check that the created picture carries the camera icon and normalized roll. A third should check what happens when the input `Data` lacks the reference key. If practical, I would also check that a forced out-of-memory error leaves one message built from `pictures_oom_title` and `pictures_oom`.